The picture editor does not reliably reproduce what was on screen. After the activity is recreated, for example on rotation, the picture that gets saved can differ from the canvas the user is looking at. A picture reopened from the album may also come back without its chosen background scene or its colours. Both breaks matter because they lose the user's work without any warning. A saved picture should match the canvas pixel for pixel, including after a recreate. Loading it from the album should bring back the same scene, paid items and colours that were saved.

In MengActivity2, addSence records every layer in senceList before it decides what to do. That includes the special background value "my_wp_add1", which only opens the image picker. For layer 0 the method first drops any earlier background record, so tapping the picker entry removes the real background record. It then leaves a "my_wp_add1" entry in its place. When senceList is written out and later replayed, whether from the "temp" snapshot after a recreate or from an album save, the replayed list probably reopens the picker or draws no background. That would explain why the scene goes missing. removeSence also stops at the first record with a matching layer number, so duplicates for the same layer can stay in the list. After the delayed restore calls loadSaved with "temp", hasSavedState and savedKey stay set, which probably lets the stale snapshot be applied again later.

I could filter the picker entries out when a list is saved or loaded. I would rather never record them: the picked file gets recorded when it comes back through addBgImage. Skipping the layer-0 cleanup for the picker has a further benefit. If the user cancels the picker, the existing background record survives. removeSence should walk the list from the end and remove every matching record. The restore flags should be cleared once "temp" has been loaded. MengActivity1 has the same picker-recording pattern in addItem and needs the same treatment. Its pause snapshot should also capture the parts' moves through getMoveInfo before it writes "temp". The face editor tests cover that side separately.

In PictureEditorTest I want stronger assertions than single pixels. The save test should change an item, recreate the activity through the Robolectric controller, and idle. It should then save and check that the decoded file is sameAs the faceView bitmap. The album test should pick a scene and confirm the SKY pixel. It should also spend a coin on a paid item through the use_with_coins dialog and set a colour before saving. Then it changes the face and the colour, reloads from the album, and asserts both the SKY pixel and full bitmap equality. Comparing the full bitmap pins down the colour, so the load half of the colour test becomes redundant. That test shrinks to checking that undo restores BLUE.

The edge cases I want covered are a paid item surviving a reload and a scene chosen after visiting the picker entry. The save after a recreate must also use the restored state and not a stale snapshot.